Three lookup methods in ImageCacheManager contain a dead check: after a disk-cache fallback, they test whether the result is null and, if so, assign null to it again. This is noise that misleads readers. Clean it up without changing what any method returns.

Each of the three lookups has the same shape. The thumbnail path tries getRecyclingBitmap, the full-bitmap path tries getMemoryBitmap, and the byte path tries byteCache. On a miss, each falls back to diskCache: loadThumbnail, loadBitmap or readBytes. Each then checks whether the disk result is null and, if so, sets the variable to null. That inner branch does nothing, because the variable already holds null. A reader could think a default or error path was meant to go there.

I am only deleting the redundant inner blocks. Each method still returns whatever the disk cache produced, including null on a full miss. I am not adding a fallback or an exception, because that would change behaviour for callers that expect null. Nothing else needs to change. Existing tests, if any, should still show null returned when both the memory and disk caches miss, and the disk value returned otherwise.